The word detail screen does not build. Its toolbar setup, search box handling, fragment navigation and list refresh call methods with short, unclear names that the support libraries do not provide. Because of this the activity fails to compile, and the app cannot be run. The wanted behaviour is unchanged. The toolbar shows an up arrow and the category name. Typing a non-empty query opens a search results view once, and further typing updates it in place. Submitting the query collapses the search box. Tapping a word selects its row and plays its voice clip.

The detail activity's code is mostly clear, but a handful of calls point at methods that do not exist on the types involved. The action bar calls are `r(true)` and `v(categoryName)`. The fragment calls are `J1(bundle)`, `b(R.id.container_body, fragment)` and `i()`. The search view call is `searchView.L()`, and the adapter call is `adapter.h()`. Worst of all, the anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)`. These implement neither of the interface's abstract methods, so the class cannot compile at all.

The surrounding code and comments make the intent of each call plain, so I map each one to the real API by what it does. The first action bar call enables home-as-up, and the second sets the title. On the fragment, the bundle call becomes `setArguments`. On the transaction, the calls become `add`, then `addToBackStack` (already correct), then `commit`. The adapter refresh after `setSelectedPosition` is `notifyDataSetChanged`. The guard before `setIconified(true)` is the negated `isIconified()`. For the listener, the method that ignores empty input and swaps in or updates the results fragment on every keystroke is `onQueryTextChange`. The method that collapses the menu item is `onQueryTextSubmit`. I am not changing any control flow, only making the calls resolve.

The in-place update currently calls `updateSearchWord(s)` on the results fragment. The fragment's public re-query method is `search(String)`, which rebuilds the word list and sets a fresh adapter, so that is the call to make. `onCreateView` reads the initial query from the "search_word" argument. The key stays exactly as the activity sets it.

In `onItemClick` I want to read the clicked `Word` from the row itself, using `view.getTag()`, rather than from `adapterView.getItemAtPosition(position)`. This only works if the row adapter tags each row view with its `Word`. I still need to confirm that, because a missing tag would turn the cast into a null and then fail on `getVoice()`. The comment already says the voice name must be non-null before `trim()`. The "start_from_lef_menu" key is odd, but the comment says it must match the sender, so I leave it alone.

The same unclear calls appear in other screens, such as the grammar list and the test topic detail pager, and they need the same treatment for the project to build. After that, checks should confirm several things. The activity compiles, and the toolbar shows the up arrow and the category title. The first non-empty query adds exactly one back-stack entry, and later queries update the existing results instead of stacking another. An empty query leaves the current fragment in place. Submitting collapses the search item. Tapping a row highlights it and plays the matching clip.